In the shopping cart class, several loops over the `lineItems` map cast each entry's value to `EcomCompositeCartLineItem` even though the map entries are already typed that way. The casts do nothing, clutter the code and produce redundant-cast warnings in the IDE and build. Please remove the redundant casts in this class so the warning output stays clean. Cart behaviour, including delivery line handling and shipment info lookup, must not change.

Three loops in this class iterate over `lineItems.entrySet()`. One loop handles delivery groups and checks `productType`. One uses the `entrySet` variable typed `Set<Map.Entry<String, EcomCompositeCartLineItem>>` and skips null or "Delivery" items. The third reads `fulfillment.shipmentInfo` per line item. Each loop calls `getValue()` and casts the result to `EcomCompositeCartLineItem`. The entry types carry that type parameter already, so the casts are no-ops and only trigger redundant-cast warnings. In the second loop the loop variable is `Map.Entry<?, EcomCompositeCartLineItem>`, and the value parameter is still concrete, so dropping the cast is fine there too. In the third loop the target is the supertype `EcomCartLineItem`, which accepts the composite type without a cast.

The simplest fix is to delete the casts and keep everything else as it is. I could also tighten the wildcard `?` to `String` or rewrite the loops as `values()` iterations, but that widens the change for no behavioural gain. The null checks on the values stay where they are, because removing a cast does not affect null handling. Since the generated bytecode checks are equivalent, no new test is needed. Existing tests covering delivery-group handling and shipment info lookup should keep passing, and a clean compile without redundant-cast warnings is the real check. Other files probably contain the same pattern and still need a look.